When the page moves the bubble seek bar itself, for example to show a position the device reported or to reflect it opening or closing, the change listener still fires as though the value had changed. That can echo the value back to the device. Those page-driven updates should only show on the bar, while user drags and other programmatic updates keep notifying the listener.

Right now the inner OnSeekBarChangeListener forwards every onProgressChanged to progressListener, whatever the source. So any progress the page sets looks to callers like a real change. I can't filter on fromUser, because I want plain setProgress(int) to keep notifying, and that is also a non-user call. So the page needs its own entry point that skips notification. I'll override the two-argument setProgress(int, boolean) and set a quiet flag around the call to super. The inner listener then forwards only when the flag is clear.

This relies on the framework calling onProgressChanged synchronously inside that super call. It also relies on setProgress(int) not going through the two-argument overload. I think both are probably true, but I need to check them. Callers on the page that push device or open/close state have to switch to the two-argument form. A test should check three things: the quiet overload updates progress without firing the listener, setProgress(int) still fires it, and a user drag still fires it.